In the waybill detail screen, the values that support the load check-in step carry misleading names. A PermissionState is stored as `$onPick` and its constructor parameter is called `imagePickerLoader`. The accompanying Function0 is stored as `$onReport`. Nothing here picks images or files reports; these values are a permission state and an action tied to location check-in. The misleading names make the check-in flow hard to follow and easy to wire wrongly. Every class that passes these two values along should name them for what they are, with no change in behaviour.

`WaybillDetailContent` takes a PermissionState and a Function0 in its tenth and eleventh constructor positions. It stores them as `$onPick` and `$onReport` and forwards them unchanged to `WaybillStepItems` when it builds the LazyColumn's step items. `WaybillStepItems` stores them under the same names. For the first step it hands them to `DispatchScreenLambda`, together with the context and view model, inside the card it builds from `getLoadCheckinAddress` and `getLoadCheckinAt`. So the pair is really a permission state plus a location-request callback for check-in. The names suggest an image picker and a report action, which is wrong and sends a reader looking in the wrong place.

I'll rename the fields to `$permissionState` and `$requestLocation` and rename the constructor parameters to match. A rename inside one class would leave a mismatch at each hand-off, so I'll apply the same names along the whole chain. That means `WaybillStepItems` (its fields, its constructor and the locals it builds before calling `DispatchScreenLambda`), `UploadSectionContent` (whose `$pickerLoaderState`/`$onPick` pair is the same thing, and whose `$imageLoader` is actually the `DriverViewModel`), and `ComposableContentLambda` (whose PermissionState field is called `theme`). Those classes probably share their names and callers with further code that needs a look too.

All of these constructors are positional. The one real risk is reordering arguments while editing. I'll keep every parameter list in the same order, and I'll keep `WaybillStepItems` receiving the permission state fifth and the callback sixth, exactly as today. The call into `DispatchScreenLambda` keeps the same arguments, including the trailing 5 that selects its branch. I won't touch the composition keys, the LazyColumn item count or the remembered handlers. This has to stay a pure rename.

There is no new behaviour to test. What matters is that the wiring stays put: the PermissionState and Function0 given to `WaybillDetailContent` should be the very instances that reach the check-in step's `DispatchScreenLambda`, not swapped and not replaced by another MutableState from the long run of look-alike parameters. A check that builds the content with distinct instances and confirms the first step's handler gets them in the right slots would catch any slip in argument order.